`PointF2.subtract(point, size)` adds the size's width and height to the point instead of subtracting them, so any point translated backwards comes out in the wrong place. Fix that. In the same pass, callers and other geometry types expect a few spellings on this class that it lacks: `EMPTY`/`Empty` alongside `empty`, `get_X`/`get_Y`, width/height accessors for points that hold extents, clone-style copies, and a `PointI[]` conversion. Add these so code written against those names compiles and behaves like the existing members.

Today `subtract(PointF2, SizeF)` builds its result as `point.getX() + size.getWidth()` and `point.getY() + size.getHeight()`. That is the same as translating forwards, which contradicts both the method name and any caller that pairs it with an add. The fix is to flip both signs to minus. The comment above it says only "Translates given point by the specified size value", so it does not settle the direction, but the name does. A test should check that subtracting a size of (3, 4) from (10, 10) gives (7, 6), and that add followed by subtract returns the original point.

The rest is aliasing, which matches what the neighbouring `RectangleF`, `SizeF` and `Matrix2` classes are getting. Each new name delegates to an existing method (`getX`, `getY`, `copy`, `copyTo`, `fromPointIArray`) instead of duplicating logic, so behaviour cannot drift between spellings. `EMPTY` and `Empty` point at the same instance as `empty`, so mutating one mutates all three. That shared-instance hazard already exists for `empty`, and I am not changing it. `getWidth`/`getHeight` read x and y for points used as extents, and I'll note that in a doc comment. For `fromPoints`, null or empty arrays are handled however `fromPointIArray` handles them, which probably deserves a quick look. Tests should confirm the aliases return the same values as their originals, and that `deepClone`/`cloneObj` return independent copies.